When the system refuses to start the meeting recording service, for example because of background start limits, the engine still believes the service is running. The JS caller should still see the error, but the running state must stay false so later calls behave correctly.

Right now the start function calls startForegroundService on API 26 and up, and startService below that, with nothing around the call. If the call throws, the exception goes up to the JS side, but the engine's service-running flag is left as it was. That flag is probably set to true earlier in this function, before the intent is built, so after a refused start everything that checks it thinks a service exists when none does. I wrap only the start call in try/catch. In the catch I call MeetingRecordingEngine.markServiceRunning(false) and then rethrow, so the caller still gets the real failure and the function never returns running true for a start that failed.

I could move the flag-setting to after a successful start instead. I keep the current order, though, because the service may read the flag as soon as it starts, and I would need to confirm it does not before moving it. I catch Exception rather than one specific type, because the failure can come as IllegalStateException, SecurityException or the Android 12 foreground-start exception. A test should use a context whose start call throws and check two things: the flag ends up false, and the same exception reaches the caller. It should also check that a normal start leaves the flag set and returns running true.